Several Compose content classes, OrderSummaryContent among them, compare the composer's stored value against the composite key hash through an unclear helper, r5.k_2.b. Null checks elsewhere go through the same class, via r5.k_2.f. Readers can't tell what these calls mean. They should use the standard Kotlin intrinsics directly, so the equality and null-check intent is obvious and consistent across files.

In OrderSummaryContent there are three places that write a hash through A.e_2.u. Each one does so only when composer.O is true or when composer.I() differs from the hash, and each tests the difference with !r5.k_2.b(...). The name says nothing. A reader has to go and find that b is a null-tolerant equality before the guard makes sense. The other content classes use the same helper for the same guard, and ChargeMetric and PageSelectHandler pass constructor or text arguments through r5.k_2.f. So I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, and use checkNotNullParameter where f is used. I won't wrap it in a local helper, because that would just create another opaque name.

This only holds if r5.k_2.b really has areEqual semantics, meaning both-null counts as equal and otherwise equals() decides. I'll confirm that before touching all the call sites. The composer.O short-circuit stays exactly as it is. AddVehicleSheetContent uses the same guard through a different class with the same short name, imported as app.collections.k_2, so that import goes too. A test should check that A.e_2.u is skipped when the stored hash is equal and called when it differs or when O is set.